When a node that contains the current look-and-feel selection is removed from the tree model, the list keeps pointing at a path that no longer exists. This happens when an ancestor of the selected node is removed rather than its direct parent. The selection should clear whenever the selected node or any of its ancestors is removed. Separately, refreshing the default field should not fail when no look-and-feel list has been loaded yet.

In the tree-nodes-removed handler, the code treats the current node as gone only when the event's path equals currentPath.getParentPath(). It then compares the removed children against currentPath's last component. If a child of some higher ancestor is removed, and that child contains the selection, the path never matches. The code falls through to the else branch and calls loadPath(currentPath) with a dead path. The fix is to accept any event path p that is a proper ancestor of currentPath, meaning p.isDescendant(currentPath) and p has fewer components. The element to look for among the removed children is then the component of currentPath just below p, at index p.getPathCount(), not the last component. The root case still never matches, because no path has fewer components and is also an ancestor.

When a match is found I return right after loadPath(null), so the refresh does not also run on a cleared selection. When nothing matches, I drop the else so the ordinary descendant/ancestor refresh still runs. Tests should remove a grandparent of the selected node and expect the selection cleared, and remove an unrelated sibling and expect the path kept. In the default-field update, m_LAFs can probably be null before the list is loaded, so that check needs a null guard. A test should cover calling that update before the list exists.